Each method on the system authentication ScriptBuilder changes the builder it is called on and returns that same builder. So a builder can't be safely shared or reused as a base. If I build a common prefix and then branch from it, every branch's commands end up in the shared builder, and a later script silently picks up commands meant for a different one. I want the builder to be immutable: each call yields a builder whose script ends with the new command, and the original stays exactly as it was. The interface documentation should say so too.

Today ScriptBuilderImpl keeps its script in a single `commands` buffer. Every command method (addPrincipal, setPassword, verifyPassword, assignRoles, removePrincipal, the three anonymous-connection methods, the trust/ignore client-proposed-property methods, and append) works the same way. It calls maybeAppendNewLine, writes its text into `commands`, and returns `this`. Chaining therefore works, but the object a caller keeps as a "base" is the object that every later call changes.

That is the cause of the problem. Suppose someone holds a builder after allowAnonymousConnections and calls denyAnonymousConnections on it without using the result. The deny command still lands in the base. The next trustClientProposedPropertyMatches on that base then produces a script containing allow, deny and trust, not the intended allow and trust. The interface javadoc says "returns the builder", and nothing warns against sharing, so this is an easy trap.

The smallest fix that fits the existing code is copy-on-call. I'll add a private helper, copyForNextCommand. It creates a fresh ScriptBuilderImpl, appends the current `commands` to it, and calls maybeAppendNewLine on the copy, so the separator logic stays in one place. Each public method then writes into the copy's `commands` and returns the copy. I considered holding an immutable String or list and building a new instance in a constructor. That would mean reworking how appendSet and maybeAppendNewLine write into a StringBuilder. Copying the buffer keeps all the formatting code unchanged. The cost is quadratic copying over long chains, which seems fine for scripts of this size.

A few cases need care. The four-argument addPrincipal extends the line written by the three-argument version with a "locked by" clause. It must now take the builder returned by addPrincipal (a ScriptBuilderImpl, so a cast is fine) and append to that copy. Appending to `this` would lose the principal command entirely. Mutating the returned copy is harmless because nobody else holds it yet.

append(other) keeps its existing behaviour of leaving a trailing newline when the other script is empty. It just writes into a copy instead of `this`. The argument checks still run before any copy is made: the null checks, and the IllegalArgumentException for empty allowed values. So a failing call allocates nothing and changes nothing. script() probably just renders `commands` and needs no change, but I should confirm it has no side effects.

The ScriptBuilder javadoc in SystemAuthenticationControl has to change. The class comment should say builders are immutable, and each `@return` should read "a new builder with the command added". Callers elsewhere that ignore the return value and rely on mutation would now silently drop commands, so usages across the project still need a look. The test should pin down that reuse no longer leaks. It should take a base from allowAnonymousConnections, call denyAnonymousConnections on it and discard the result, then build the final script from the base with trustClientProposedPropertyMatches. After updateStore, the anonymous action must still be ALLOW and the trusted properties must be just "tier".